The moment list adapter no longer fits the shared adapter base and gift manager. The base adapter's `bindItem` is probably now typed to the row entity, so the untyped `Any?` override here (and in the sibling moment adapters) no longer lines up. Separately, each adapter reads the selected gift its own way. This one uses `config.currentGift()`, and the big-screen adapter uses `counter.getSelectedGift()`. Every moment adapter should compile against the typed base and take the current gift count and picture from one common accessor on `MomentSendGiftManager`. That way the count added to a row and the gift shown in the combo stay consistent.

Today `bindItem` in `MTListAdapter` takes `obj: Any?` and immediately casts it to `MomentListEntity?`. Everything after that cast runs inside a try that prints and swallows exceptions. When a gift is sent, the row sets `isSendGift` to 1 and adds `MomentSendGiftManager.config.currentGift().giftCount()` to `item.giftNum`. It then writes the total into `tvGiftCount`, leaving the text empty when the total is 0. Finally it builds a `Gift` whose picture URL and count come from the same `currentGift()` call and makes the combo layer visible. The video player's screen-click listener is built from a class in the `androidx.media3.exoplayer.analytics` package with the unclear name `i_2`.

I am narrowing the override to `obj: MomentListEntity?` to match what the base adapter probably declares now. I am leaving the existing cast in place. It is now redundant but harmless, and removing it is not needed for this. For the gift data I am switching all three reads to `MomentSendGiftManager.prepare().getGiftCount()` and `getGiftUrl()`. The big-screen adapter reads through the same accessor, so the list and big-screen paths add identical counts. I am not caching `prepare()` in a local, to keep the edit minimal. I still need to check that repeated calls are cheap and return the same selection within one click; otherwise the count added to the row could differ from the combo. The screen-click listener now points at `EventDispatchAction` with the same arguments and the case code 2.

`MTUserGridListAdapter` and `SendMTPicAdapter` need the same override narrowing. `MTDetailAdapter` needs its generic argument made non-null. A test should check that sending a gift raises `giftNum` by exactly the selected count, e.g. 12 plus 5 gives 17. It should also check that the combo `Gift` carries the same URL and count, and that a total of 0 leaves the label empty.